The activities built on MenuInflate pass it the id of the view the custom menu is shown against. That id goes by a different unclear name in each class: temp, interactionInfoId, sub, wid, i, id, LayoutId. So it is hard to see what the value means, and one comment wrongly calls it a layout id. The names should say plainly that it is the menu's anchor view id, and be the same in every class.

Right now SavedList holds a static field temp set to R.id.btnBackforsavedsearches. Its no-argument constructor passes that to super(), and an overload takes an int called sub. MenuInflate keeps the value in a field named id and later calls mMenu.show(findViewById(id)). So the value is really the view the menu pops up from. The field has to stay static, because the no-argument constructor passes it to super() before any instance fields exist. What is wrong is only the names, so renaming is enough, and the behaviour stays as it is.

I'll use defaultMenuId for the static field and menuId for the constructor parameter. I'll also rename MenuInflate's field and parameter to menuId so the names match across classes. The same rename goes into Tutorial, SingleSearchContinue, MultipleSearchInteraction, MultipleSearchContinue, SingleAndMultipleSearch, SingleSearchInteraction, YourList and SearchMain. MultipleSearchInteraction also loses a stray extra semicolon. YourList has a local list called temp that used to shadow the field; once the field is renamed, that comment about shadowing no longer applies and should go. SingleSearchInteraction's Javadoc should say menu anchor id instead of layout id. There's no logic to test here. A build that compiles, plus opening the menu on each screen, should confirm it still anchors to the same view.